Clicking the result square in the monster trade screen acts like an ordinary slot: a plain click puts the previewed item on the cursor, and a shift-click can run several trades at once. Either way the trade cooldown is skipped. Any kind of click on the result should make exactly one trade through the same path that enforces the cooldown. Other slots should behave as they do now.

Today MonsterTradeScreen only draws its background and labels. It does not override the slot-click handler m_6597_, so a click on slot index 1 of the menu goes through normal container click handling. The tests show the effect. A plain click leaves the result item as the carried stack. A shift-click on the result left the player with three emeralds from three payments. The cooldown is only enforced when a MonsterTradeExecutePacket reaches the server, and until now only the tests sent that packet directly.

I'll override m_6597_ in the screen. If the clicked slot is the menu's slot 1, I send the execute packet and return without calling super, whatever the click type. That reuses the server logic that already checks payment and cooldown, so I don't have to copy it into the menu's click code. Every other slot still goes to super. I should also check whether the menu itself still lets slot 1 be taken directly.

The tests need to pin down several things:
- One trade per click, including shift-click.
- The payment stack shrinking on both the server and client menus.
- Nothing traded at 239 ticks, and a trade at 240.
- No trade and an empty cursor once the payment is gone.